The adapters and binding classes look views up through a project-local helper and a nonstandard id container (R.ViewIds). They should use the standard view-binding lookup and the regular R.id ids like the rest of the Android toolchain. That removes a homegrown dependency and keeps the id references consistent.

BackgroundAdapter's row inflation resolves the left and right icons with ViewLookup.findChildViewById, passing ids from R.ViewIds. It reuses a single id variable so that the missing-view exception can name the view that failed. LayerAdapter follows the same pattern, and the data-binding classes register sViewsWithIds and tag the root with R.ViewIds.dataBinding. The androidx ViewBindings.findChildViewById helper does the same job, and the standard ids live in R.id. So I switch the import and update each reference here, swapping R.ViewIds.img and imgAdd for R.id.img and R.id.imgAdd.

The control flow stays the same. The id variable is still reassigned before each lookup, the null checks stay in place, and the ConstraintLayout cast on the root is untouched. Sibling files get the same switch. I still need to check whether ViewLookup or R.ViewIds has any other users before dropping them. A test should inflate the row layout and confirm both icons resolve, and that a missing id still produces the named-resource error.